PojoBeanField exposes its selected bean, class and text through Java-style getter functions (getPojoBean(), getPojoPsiClass(), getText()). Kotlin callers across the dialogs read them awkwardly, and this is out of step with sibling fields that are moving to properties. These values should be readable as ordinary Kotlin properties (pojoBean, pojoPsiClass, text), with the same results as before.

Today PojoBeanField reads the FQN from editorTextField. It returns null for blank text, and otherwise looks the class up through JavaPsiFacade with allScope. getPojoBean wraps that result with PojoBeanFactory.getBean. getText simply returns the editor text. These are plain functions, while related classes such as DtoClassField and AssociatedEntityClassField are turning their getPsiClass into a psiClass property. To match them I'll make pojoBean, pojoPsiClass and text computed properties with get() bodies. They are not stored values, because each read must reflect whatever is currently in the editor. A backing field would go stale.

Inside the file, createClassChooser passes pojoPsiClass to TreeJavaClassChooserDialog as the initial selection. Java callers keep the same getPojoBean/getPojoPsiClass/getText names, because the property getters compile to those. Kotlin call sites in other files will probably need switching to property syntax. One thing to watch is that the class extends BorderLayoutPanel. A property named text could clash with an inherited getText from Swing, so I need to check that it compiles. A test should check that blank text gives null for both pojoPsiClass and pojoBean, and that a valid FQN resolves to the class.